The square tab does not build against the current square list wrapper. It still constructs rows the old way, while the list page and search results already build them through the wrapper's factory. It needs to compile and show loaded and refreshed pages as before.

In the load-more branch, SquareTabFragment calls finishWithNoMore when t.list is null or empty. Otherwise it maps each entity through the SquareListWrapper.SquareListItem constructor and calls updateList with false. The refresh branch calls setIndex when the list is empty and otherwise does the same mapping with true. The other square screens, OrderDetailViewModel and SearchResultFragment, build their rows with SquareListWrapper.squareList(it). That probably means the wrapper now exposes rows through that function, and the SquareListItem constructor is no longer reachable from here.

I'm only changing the row construction in both branches. I'm not moving the tab onto the shared requestList pattern in OrderDetailViewModel. The tab keeps its own handling: finishWithNoMore on an empty load-more, setIndex on an empty refresh, and the same refresh flags. Whether squareList gives back an item that SquareListAdapter's diff matches by getName2 still needs a look. A test should check that refreshed and appended pages render and that empty responses still end paging the same way.